The PDF export tool no longer compiles against the current conversion code. It still opens and writes documents through the old in-house PDF wrapper. It still parses the page selection as a string. Its progress and status callbacks also no longer match the UI callback interface. Export of selected pages should work again and should stay consistent with the other conversion tools, so exporting edited PDFs stops breaking the build.

Right now the export tool opens the source with `PdfDocument.open`, creates a fresh `PdfDocument` as the writer, and loops over `parsePages(request.selectedPage)` to copy pages across. The tools around it have moved to PdfBox: the split tool loads with `PDDocument.load` and iterates `request.selectedPage` directly as zero-based indices, so the selection evidently is no longer a string that needs parsing. The callback passed to `convertTool.setCallback` still overrides `onStatus`, and it calls `onProgress` through an implicit receiver inside `updateUI`. Convert, fix and watermark now write `updateUI { it.onProgress(...) }`, which suggests the lambda receives the callback as a parameter. I'll switch to `PDDocument`, iterate the selection directly, rename the override to `onStatusChanged`, use `it.onProgress`, and import `UiCallback` explicitly.

I'm keeping `writer.addPage` rather than the split tool's `importPage`. The smallest change keeps the current flow, though it's worth checking that pages shared with an open reader save correctly. Neither document is closed in the lines I'm touching, so the close logic further down still needs a look. A test should export a chosen subset of pages in order and check the result's page count and order.